The transaction-opening helper in FragmentTransactions has the same name as the FragmentManager method it wraps, beginTransaction. At call sites such as the lock, search, catch-up and track-picker dialogs in LiveChannelBaseFragment, this makes it easy to confuse with fm.beginTransaction() or to take it for a framework call. Give the helper a name that says it is the project's own routine for starting a fragment transaction. Every caller across the app must follow, and behaviour must stay exactly the same. Dialogs should open, and close on a repeat press, just as they do now.

Today FragmentTransactions.beginTransaction(fm, owner) only returns fm.beginTransaction(). Its comment says both arguments are the same manager, and every caller I touch passes the same FragmentManager twice. In LiveChannelBaseFragment that covers requestLockDialog, requestChannelUnlock, showTrackPicker, the catch-up branch and openSearch. Each takes getChildFragmentManager() and opens a transaction through the helper, and all but the catch-up branch look up an existing tagged dialog and remove it through DialogTransitions.removeExisting when it is found. The only trouble is the name. A static helper called beginTransaction that wraps a method of that same name reads like a direct framework call, so readers can't easily tell it is an indirection.

I'm going to rename the helper to beginForFragment and keep its signature and body unchanged. I also thought about dropping the helper and calling fm.beginTransaction() directly at every site. That would cut the indirection, but it is a larger semantic edit across many files. It would also throw away the single place where transaction creation is centralised, which may matter later. Deleting the unused second parameter is another option, but that changes the signature everywhere, and I want this to be a pure rename with nothing else in it.

Since it is a rename, every caller has to move in the same change or the build breaks. Besides this fragment, I know of CatchUpFragment's showChannelLock and showLock, SplashActivity's exit dialog, MainActivity's section replace, SearchResultListener, ClickHandler, and several branches of SelectionCallback2. Other files probably call it too, so I'll search the whole project for FragmentTransactions.beginTransaction and leave none behind. I'll keep the duplicated manager argument as it is at each site. The tag lookups, the removeExisting calls and everything after them stay untouched. That means the rule that a repeat press dismisses the dialog instead of stacking a second one stays intact.

There is no new logic to test, and the compiler enforces most of this. Still, a quick check is worth having. Opening the lock dialog or search twice in a row should still end with no dialog on the second call. MainActivity's replace should still push onto the back stack under the current section tag. A unit test on the helper can confirm that it returns a transaction from the manager it receives.